Record positions and the per-page count in RuntimeInfo are kept in a wider type than the short slots they are stored into and the short record numbers the Deposit and Credit readers take. So nearly every report, upgrade and chart call site narrows them with a (short) cast or widens them with an (int) cast. The casts are noise, and they hide any place where a value could be cut short. These fields should have the same width as what they index, so that callers read them directly. Paging, upgrading and charting must behave exactly as before.

In the report screen, the page array holds a short-typed paging state. Slot 0 and slot 1 are the range bounds, slot 2 is the per-page count, and slots 3 and 4 are cursors. The code fills these slots from RuntimeInfo.number_per_page, last_audit_pos, last_deposit_pos, last_credit_pos, last_mreport_pos and last_yreport_pos, and each assignment carries a (short) cast. displayReport, the return-to-list path, the month-audit drill-down and the refresh for DEPOSIT_LIST and CREDIT_LIST all do it. The upgrade routine in DBTool does the same when it builds a Deposit or Credit from a last position, links the unused head, or writes last_audit_pos through Convertor.fromShort. FChart goes the other way and casts the month and year report positions to int.

The cause is a type mismatch. Everything that consumes these values treats them as short record numbers: the page slots, the Deposit and Credit constructors, setNext and setPrev, and Convertor.fromShort. I am declaring the position fields and number_per_page in RuntimeInfo as short, so the casts become unnecessary and I can drop them. The FChart int casts also go, because a short widens to int on its own. One alternative is to keep the fields wide and put a helper at each use, but that spreads the narrowing around. Another is to widen page and the record APIs to int, but that would change the stored record layout, which is far more invasive than narrowing a few runtime fields.

With the casts gone, nothing changes at the call sites. The comparisons page[1]==RuntimeInfo.last_credit_pos and page[1]==RuntimeInfo.last_deposit_pos already promote both sides to int, so they behave as before. Calls such as deposit.reset(RuntimeInfo.last_deposit_pos) never had a cast, so reset probably accepts an int, and a short argument still passes. The chained assignments like page[4]=page[3]=RuntimeInfo.last_deposit_pos now compile without help.

The real risk moves to wherever these fields are written. Any arithmetic such as last_audit_pos + 1 produces an int and will need an explicit narrowing cast when it is assigned back. Loads from the settings or record store must produce a short as well. I still need to go through every writer of these fields in the project and fix each one. At each writer I want to confirm that the value really fits in a short. Previously, an out-of-range value would have been cut short silently at these call sites. After the change, that cutting happens once, at the writer, so I want it to be deliberate.

Other readers of RuntimeInfo, beyond the report screen, DBTool and FChart, may also carry casts or depend on the old width. I need to search for every use, including any code that serializes these fields, so the saved format stays the same width it was before.

Tests should pin down behaviour. The deposit and credit lists should open at the newest record with both cursors there. Returning from a single report should restore slot 2 to the per-page count. The current month and year reports should open the newest record. The month-audit range should end at last_audit_pos when the month is the current one. The upgrade path should still link the last deposit or credit to the unused head. Saving and reloading the runtime info should round-trip these values unchanged.